Setting a firmware or package version with an Artifactory MD5 sends the wrong bytes to the device whenever the hash's first byte has its top bit set, or has leading zeros. The device should always receive exactly the 16 bytes of the MD5, so that reading it back gives the same hash.

Right now SetFirmwareVersion hands the BigInteger from getVersionControlSystem().getValue() straight to toByteArray() and copies that into setArtifactoryMd5. toByteArray() gives the minimal two's-complement form. An MD5 like f0e1… therefore comes out as 17 bytes with a leading zero sign byte. A hash with leading zero bytes comes out shorter than 16. Either way the device stores something other than the 16-byte digest.

I'll build a fixed 16-byte array and right-align the value in it, copying at most the last 16 bytes of the raw array. That drops the sign byte and zero-pads short values. Padding with BigInteger arithmetic or hex-string formatting would also work, but an arraycopy is simplest. SetPackageVersion has the same code, so it needs the same fix. A test should set both versions with an MD5 whose top bit is set and check that the readback's hex equals the input string.